The admin building-site list adapter binds its rows through chained view-holder calls with single-letter names (`a`, `b`, `c`, `d`). These names do not say what they do, and they probably do not match the setter names the holder class actually offers. The calls need to use the holder's real, descriptive setters for:

- text
- visibility
- text colour
- background colour
- background resource

That way the adapter compiles against the current list library, and anyone reading a row binding can tell what each call sets. What the rows display must stay exactly as it is now.

The adapter's convert logic branches on the item layout. For the plain site row, it sets:

- the title, subtitle and relative date
- the landlord's mobile and the build address
- a background colour on `new_building_item_img`, picked with `getColor` from the status when the status is 100 and from the stage otherwise, keyed by `temp_type`

For the stage-coloured status text, it sets the stage name, a text colour and a background resource. The address icon and address text are shown or hidden together depending on whether `getBuild_address()` is empty. The stats row fills the overtime, ongoing, finished and unstarted counters, and `tv_des` is shown only when a last-process remark exists. Every chain starts with a readable `setText` or `setGone`, but the rest of each chain uses `a`, `b`, `c` and `d`.

Those one-letter names are the problem. Where they come from is unclear. Nothing about them matches the naming the `BaseViewHolder` API uses elsewhere in this same file: `setText`, `setGone` and `getView` all appear in the unchanged lines. I expect the single-letter calls do not resolve, or resolve only by accident. Even if they compile, they hide intent. `a` is used both with a String and with a boolean, so it is really two different operations sharing one name.

I work out each mapping from the argument types and from how the surrounding code uses the same view ids:

- `a(id, String)` becomes `setText`.
- `a(id, boolean)` becomes `setGone`. It mirrors the `setGone(R.id.new_clue_item_city_icon, …)` call right before it, with the same boolean.
- `b(id, int)` on the image becomes `setBackgroundColor`, because the value is a colour from `getColor`.
- `d(id, int)` on `tv_item_status` becomes `setTextColor`, for the same reason.
- `c(id, int)` becomes `setBackgroundRes`, because its value comes from `getResColor`, which by its name returns a resource rather than a resolved colour.

The split between a colour int and a resource id matters. Using `setBackgroundColor` with a drawable id would paint a meaningless colour, and `setBackgroundRes` with an ARGB value would fail to load.

I keep the chained style rather than breaking each call onto its own `helper.` statement. The holder's setters return the holder, so the chains stay valid and the change is limited to names. No logic changes: the conditions on status 100, `temp_type` and the empty-address check stay exactly as they are. The contact adapter elsewhere only has its chain reformatted onto one line, so nothing there depends on this file.

For edge cases, the `setGone` booleans must keep their current sense. `false` on the empty-address branch hides the address text, and `true` on the other branch shows it, matching the icon. I also need `setGone(R.id.tv_des, true)` to follow the `setText` on the remark, so the description shows whenever a remark is set. I should also scan the rest of the file for any remaining single-letter holder calls in branches I have not touched.

A test should bind one item of each layout type and check:

- the text of each field
- the visibility of the address pair, for both an empty and a non-empty address
- the visibility of `tv_des`
- that `new_building_item_img` gets the colour from `getColor` based on status or stage as appropriate
- that `tv_item_status` in the stage branch gets the text colour from `getColor` and the background from `getResColor`

Pinning the last two guards against swapping the colour and resource setters, which is the easiest mistake to make here.